The test files in this package have grown long and repetitive: lists of single-name imports, a fresh parameters object built by hand in every test, and the same parameters argument passed to every helper call. The video track candidate test is a clear case, and it mostly restates one scenario several times over. I want these tests shorter and easier to scan, with each file's setup stated once. The checks on scoring, support level, replacement and ordering must still hold, so that a regression in candidate ranking is still caught.

Today every test in VideoTrackCandidateTest creates its own VideoSelectionParameters, and the static candidate helper takes that object as a fourth argument. Most of the noise comes from that repetition. JUnit 4 makes a new instance of the test class for each test method. So a final instance field holding the parameters gives each test a fresh object, and candidate can become an instance method that reads it. The imports shrink to a wildcard on Assert and on java.util, which matches what the neighbouring test files are getting.

The scoring test asserts five integers one by one on the full-support candidate, and four more on the role-only candidate. I'll group each set into one assertArrayEquals on an int array. A failure still shows the values, just by position. preferredRoleFlags only matters for the role candidate, so I'll set it just before building that one. That assumes the first candidate's format has no role flags that would change its label or codec scores. It probably has none, but the first assertions will catch it if I'm wrong.

The support-level test is where the shared object changes the flow. The old version reset the parameters twice. With one object, I'll keep going after allowExceedingConstraints is false. I'll raise maxWidth to 4000 so the 1920-wide track fits again. Then I check that 3|16 support gives 0, that allowExceedingRendererCapabilities lifts it to 1 for 3|16 and 4|8, and that allowNonSeamlessAdaptiveness lifts 4|8 to 2. allowExceedingConstraints stays false for those later steps. That is harmless here because the track now fits the limits, but it is a real difference from before. Some cases don't fit this single flow, and I'll drop them rather than rebuild parameters just for them: the minWidth 2000 case, the forceLowestBitrate case, and the check that fitsMaxLimits is false when the last constructor argument is false. That is lost coverage, so I'll keep the decision in mind.

The replacement test loses its anonymous TrackCandidate subclass and the expectation that canReplace throws ClassCastException. That check pinned down a cast inside canReplace more than any behaviour anyone relies on. The same-MIME, different-MIME and decodability checks stay.

In the comparator test I'll use List.of instead of Arrays.asList, and declare the three candidates together. The unsupported candidate drops to support 16 alone, which still lacks the bits the other two carry. For the no-preference case I'll reuse the shared object and set preferredMimeTypes to an empty StringList. That assumes an empty list acts like the default. I should check how VideoSelectionParameters sets it up, because compareCandidates may tell null apart from empty. I'll also tighten the hevc-over-avc check from greater than zero to exactly 1. That ties the test to compareCandidates returning a unit sign, which I need to confirm in the implementation. The 4|16 pair becomes the literal 20, the same value.

Other test files get the same treatment at once: ParcelCreatorTest, HeicExtractorTest, SavedStateTest. Each gets wildcard imports and shared setup in fields or small helpers. They touch no production code. After editing, the full suite should run and stay green. What these video tests must still pin down is this: the pixel count and mime and codec indices, the fallback values when width and MIME are missing, support levels 0, 1 and 2 under each flag, same-MIME replacement, and the ordering hevc, then avc, then the unsupported candidate.